Booking a doctor's slot should end on the appointment confirmation screen. Today that destination does not work. The navigation wrapper for the screen cannot be built against the current route definition or the current screen composable, and the confirmation route is not registered in the app's graph. As a result, a user who picks a slot cannot get to the step that actually books it. The confirmation screen must open with every detail the booking flow sends: physician, speciality, facility, slot, image and the teleconsultation flag. Back must return to the previous screen, and confirming must continue the flow.

The wrapper class in app.navigation takes a NavHostController. When invoked with a NavBackStackEntry, it reads twelve arguments from the entry's bundle, each with a fallback, and hands them by name to the AppointmentConfirmationScreen composable. It also passes a PopBackStackAction5 for going back and a NavigateWithTimestampAction for the follow-up navigation.

It refers to things that do not match what AppRoute declares. Every read goes through names like ConfirmationFacilityIdKey and a keyName property. AppRoute.AppointmentConfirmation actually declares its keys as ConfirmationKey.FacilityId, PhysicianId, SlotHeaderId and so on, each exposing `key`. ConfirmationKey is also private, so nothing outside the route can reach it, and the same is true of MedicalReportResultKey. The composable import points at a package that probably is not where the screen lives; it needs a look, but I expect the screen in appointmentconfirmation. Its parameters there are most likely onBack, isOnline and onResult rather than navigateBack, isTeleconsultation and onNavigateToAppointmentConfirmation. So the fix is to read through the real key objects and their `key` strings, import the screen from its real package, and bind the callbacks and the flag to the names the composable declares.

I could add aliases with the old names to the route, or keep a parallel key set here. I would rather not. The sender, BookingSubmitLambda, builds the URL with buildQueryUrl from a separate set of keys under Route.AppointmentConfirmation.Param. The route's own comment warns that these camelCase strings must match exactly. One shared set of keys is the only way to keep sender and reader from drifting. That means making ConfirmationKey visible and pointing the sender at AppRoute.AppointmentConfirmation.ConfirmationKey as well, with buildQueryUrl imported from wherever it really lives.

The subtler problem is types. The wrapper reads facility, speciality, physician and slot ids with getLong and the slot header id with getInt. The route declares most ids as IntType and SlotHeaderId as LongType. Bundle does not fail on a type mismatch; it quietly returns the default. The screen would open with zeros and no error at all, which is exactly what the existing comment near arg11 hints at. I prefer aligning the route declarations to the reads: LongType with 0L defaults for the ids, IntType for SlotHeaderId. Changing the reads to fit the route would be the other way, but Long fits how ids are carried elsewhere. I still need to confirm that slot.slotHeaderId and slot.slotId in the sender are Int and Long respectively, or the URL values will not parse against the declared types.

Registration matters too. Without a composable entry for AppRoute.AppointmentConfirmation in the graph builder, navigating to the URL has nowhere to land. It belongs beside the related booking entry for SelectSpecialization. The argN numbering is out of order, but since the arguments are passed by name, arg8 still goes to physicianName and arg10 to slotId, so I can leave that alone.

A test should navigate to the route with distinct, non-default values for all twelve keys and assert each one arrives at the screen unchanged. The ids should be checked as Long and the header id as Int, because a mismatch shows up only as a silent zero. It should also cover a URL with keys missing, expecting the declared defaults, and check that the teleconsultation flag reaches isOnline. Finally, onBack should pop the back stack and onResult should move on to the next destination.